Stopping a resilient service that has no active sessions leaves its heartbeat listener thread running. The heartbeat listener is only shut down while the stop logic handles each active session, so with zero sessions nothing stops it. A stopped service should not leave a background thread alive, because the thread keeps running after the service is gone. Stopping any resilient service, whether it has sessions or not, should reliably end its heartbeat listener. This should be covered by a test.

Right now, when a service is stopped, the code takes serviceLock, copies activeSessions, and loops over the copy. Inside that loop, for each session, it checks whether hbListener is non-null and, if so, calls hbListener.shutdown() and interrupts hbListenerThread. The comment there even notes that this repeats once per active session. The result is that a service with no sessions never reaches this code, so the heartbeat listener thread keeps running after the service stops. With several sessions, the shutdown and interrupt also run more than once, which is pointless.

The fix is to move the shutdown and interrupt out of the loop to just after the lock is taken. Then it runs exactly once per stop, no matter how many sessions there are. I could instead add a separate empty-sessions branch, but that keeps the per-session duplication and splits one step into two places. Doing the shutdown first, before the loop releases the lock for each session, also means the listener stops before sessions are torn down. That seems fine, because the listener should have nothing left to watch once the service is going away. Whether shutdown() can safely be called twice, for example on a second stop attempt, probably still needs a look.

The test should start a service with a resiliency level of REPLAY_WITH_PERSIST and short heartbeat settings. It then reads the private hbListenerThread field by reflection and asserts that the thread is alive. Next it stops the service with no sessions open, joins the thread with a timeout, and asserts that the thread is no longer alive.